On the user profile window, adding or removing a friend reports success whenever the server sends back any reply, even one that carries an error. The user then sees "Friend added." when nothing changed. A server refusal should be treated as a failure, so the UI reflects what actually happened.

Right now the add-friend and remove-friend tasks in UserWindow set status to "ok" as soon as sendAddFriendRequest or sendRemoveFriendRequest returns a non-null XMLTag. The parsed reply isn't inspected, so an error reply from the server, for example an expired session, looks exactly like a success. RequestFactoryAndroid already records the outcome, which getStatus() exposes. Requiring both a non-null tag and getStatus() equal to "ok" is the smallest fix. It keeps the existing else branch as the failure path, and that branch shows the error toast. Calling equals on the literal would guard against a null status, but I expect getStatus() always returns a string after a request; that still needs a look.

The same blind check exists in the friend thread classes and the avatar window, so those get the same condition. The test should clear the server sessions and then tap the friend button. It should expect "Unable to add friend", expect the checkmark to stay hidden, and after the sessions are restored it should expect the add to succeed.